The TV VOD browser needs two modifier effects that the shared background-modifier helpers don't provide yet. One is a background painted with a brush, such as a gradient behind the detail panel. The other is a horizontal offset given in dp. Without them, parts of the browser (backdrop fades, shifted elements) can't be drawn the way the screen intends.

The `BackgroundModifiers` object currently offers a colour-and-shape `background` and the main content. Its `background` wrapper unwraps the incoming modifier and shape with `Crossing.real`, calls the underlying Compose function, and wraps the result in `UiModifier.of`. The new VOD browser code probably needs a brush background and an x offset. I'll follow the same pattern, so callers get a `UiModifier` back and never touch the raw Compose types.

I'll add `brushBackground(modifier, brush)` and `offsetX(modifier, x)`, each delegating to a same-named function in the `unnamed` package and imported under an alias, as `background` already is. The brush is passed through without `Crossing.real`, since it reaches the caller as a real Compose `Brush`. I still need to check that the delegate functions exist with matching signatures. A test should confirm that each helper returns a wrapped modifier whose real modifier carries the brush background or the dp offset, and that the chained modifier is kept.